Our code still refers to the call type as `com.bytedance.retrofit2.RetrofitCall`, but the type to use now is `com.bytedance.retrofit2.Call`. Repository helpers, the IDV retry extension and the Forest network API should all be written against `Call`, so everything agrees on one type and keeps compiling.

The private `skipC2BTrialPeriod(idvResult)` overload in `OfficialAccountRepository` builds a request from the IDV ticket and returns whatever `apiClient.skipC2BTrialPeriod` gives back, declared as `RetrofitCall<BaseResponse<SkipC2BTrialPeriodData>>`. The public suspend version chains that into `executeSuspendHandleIdv`, which is an extension on `RetrofitCall<T>` whose `buildNewCall` lambda also returns `RetrofitCall<T>`. All three layers must move together, or the declared return type, the receiver type and the lambda type stop matching.

I'll swap the import and the return type here and in `unbindShopCreator`. The extension's receiver and lambda, and the Forest API methods and the `call` variable, move to `Call` in the same change. This is a rename only, with no change in behaviour. I still need to check that `SellerApiClient` now declares `Call` returns and that no other `RetrofitCall` users remain. The build itself is the main check.